The synchronized DOM model loses information when it mirrors a peer document. Text offsets are looked up on the wrong node. Copied doctypes get the wrong name. Synced attributes lose their namespace prefix. Fix these so the mirrored document matches its peer faithfully.

Three spots in SynchronizedDomModel pass the wrong value across the peer boundary. In getTextOffsets, I resolve peerNode and then call _peerDomModel.getTextOffsets with the local node, so the peer model is asked about a node it doesn't own. When cloning the doctype, createDocumentType receives peerDocType.getNamespaceURI() as its first argument. That parameter is the qualified name, and a DocumentType's namespace URI is normally null, so the copied doctype probably comes out nameless or broken. In attribute sync, setAttributeNS gets DomUtils.getLocalName(changeAttr), which drops the prefix. A prefixed attribute like xlink:href would then be set unprefixed and may not match the existing attribute here.

The fixes are to pass peerNode, peerDocType.getName(), and changeAttr.getName(). I use getName() instead of rebuilding prefix plus local name, because setAttributeNS expects the qualified name and getName() already gives it. I'll also update the comment to say "qualified name". Tests should check three things: offsets come back for a node that has a peer, the doctype name is preserved after sync, and a namespaced attribute keeps its prefix with no duplicate created.